In the message screen's web view, tapping an external link builds its own view intent and only prints a stack trace when no app can open it. Link opening should go through the app's shared link-opening behaviour so this screen handles links the same way as the rest of the app.

Right now the shouldOverrideUrlLoading handler in Message first does its own checks on the URL. For anything that falls through, it creates an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and catches ActivityNotFoundException only to print the stack trace before returning true. That is a private copy of link opening. It gives the user no feedback when nothing can handle the link, and it will drift from however the project opens links elsewhere.

The project already has a Utils class in the utility package. I'm routing the call through Utils.openLink(Message.this, url) and still returning true, so the WebView still doesn't load the URL itself. I still need to confirm that openLink deals with ActivityNotFoundException, since this handler won't catch it anymore. Once the handler stops using them, the ActivityNotFoundException and Uri imports go away. A test should check that a non-special URL is handed to openLink with this activity, and that the override returns true.